Kotlin callers must reach several fragment and navigation helpers through their Java-facing forms: hiding the keyboard, getting a fragment's nav controller, and navigating safely with a directions object. Kotlin code should call these as natural extension functions, with navigation taking the directions object directly.

This file holds Kotlin extension wrappers that delegate to Java-facing helpers, such as formatCurrency and addBackPressedCallback. There is no Kotlin-style wrapper yet for hiding the keyboard, for looking up a fragment's NavController, or for safe navigation that takes a NavDirections. Call sites such as KillSwitchStateCollector are moving to NavDirections, and they want to write navControllerOf(fragment).navigateSafely(directions) in receiver style. So I add Fragment.hideKeyboard delegating to FragmentExtensionsKt. I add Fragment.findNavController delegating to NavHostFragment.findNavController. I add NavController.navigateSafely(NavDirections), which unpacks actionId and arguments into NavControllerExtensionsKt.navigateSafely. That form probably skips the action when the current destination can't perform it, which matters because the kill-switch state can be emitted again after navigating.

I keep these thin so the behaviour stays in one place. Names may clash with other findNavController or navigateSafely definitions elsewhere, so I'll check the imports at call sites. A test should confirm that the directions' actionId and arguments both reach the underlying call, and that a repeated emission doesn't throw.